Three HTTP clients (FaceHttpApiClient, GvMsgHttpApiClient, ConnectionRequestManager) each hand-write a loop to find the platform's X509 trust manager, in slightly different styles. When none is found, the loop quietly leaves null, so the failure shows up later. The lookup should be short and the same everywhere, and it should fail right away.

Right now each getTrustManager initialises the default TrustManagerFactory with a null KeyStore. It then walks getTrustManagers() and keeps the first X509TrustManager. FaceHttpApiClient and GvMsgHttpApiClient break out of the loop. ConnectionRequestManager has no break and guards with a null check instead, which gives the same result. If nothing matches, the final variable stays null. The anonymous X509TrustManager built next to it probably delegates to that variable, so the error would only appear during a later call on the connection.

With the default algorithm, the platform returns a single trust manager, and it is an X509TrustManager. So I take element [0] and cast it directly, with a comment stating that assumption. I could keep the loop and throw when it finds nothing, but that is more code for a case the platform doesn't produce. If the assumption ever breaks, the unchecked ClassCastException or index exception comes straight out of getTrustManager, instead of a null being handed on. All three classes get the identical form. A test should check that the default factory's first trust manager is an X509TrustManager and that getTrustManager builds its array without error.